The accessors on VideoCaptureConfig are called `c()` and `e()`. Every caller has to look up the class doc to learn what they return. The accessors should have self-describing names so that capture-mode logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

VideoCaptureConfig wraps a list of preferred CaptureModes and an enabled flag. It exposes them only through `c()` and `e()`. The KDoc has to explain the letters, and the code in VideoCaptureHelper that uses them is hard to follow. `getCaptureMode` and `isStreamingAllowed` call `c()` and `e()` repeatedly, and their inline comments repeat the cryptic names. I'll rename the accessors to `preferredModes()` and `isEnabled()`. I'll keep them as functions rather than turning them into Kotlin properties, so call sites only change their identifier and the private backing fields stay as they are.

Everything that calls the old names has to move together. That includes the body and comments of `getCaptureMode`, the expression and comment in `isStreamingAllowed`, and the class KDoc links. Any other callers in the project still need a search. No logic changes. The None result when the flag is off, the fallback to Upload when Stream is first but streaming is unavailable, and the `isStreamingAllowed` condition are all unchanged. The existing tests for those paths should pass as they are, once any references to the old accessor names are updated.